The item-saving lambda `ItemUidUpdater` refers to its async receiver by the unclear type `f.b.a.l` and casts the DAO to `ItemStore` from `app.billing.storage`. It should use the actual Anko async receiver type and the project's `ItemDao`, matching the other billing item lambdas. That keeps the code readable and building against the real APIs.

Today `invoke` casts its receiver to `f.b.a.l` for the null check. On null it calls `Intrinsics.checkNotNullParameter` and then throws. Otherwise it casts `owner.database.itemDao()` to `ItemStore` and inserts the item. It narrows the returned row id to int and stores it as the uid. It posts `ReservedSlotC` only when `notifyChange` is set. The `ItemStore` name is leaving the codebase, since `ItemViewModel` drops that import too. The receiver type name also tells a reader nothing. So I cast the receiver to `AnkoAsyncContext` and the DAO to `ItemDao`. `ItemUidDeleter` already treats `itemDao()` as an `ItemDao`, so a separate store type seems unneeded. I keep the cast itself, because it is harmless.

Behaviour must not move. The int narrowing still holds, so the uid equals the row id only while it fits in an int. The event is still posted after the uid is set. `ItemListReplacer`, `ItemUidDeleter` and `LoadItemsLambda` need the same type updates. A test should check three things:
- the uid equals the id returned by `insert`;
- `ReservedSlotC` is posted only with `notifyChange`, and only after the uid is set;
- a null receiver still throws.